On the reader's page listener, settling on a new image should fetch that image's danmaku into the player. Instead it calls a progress-reporting helper. Page changes should also refresh the danmaku count rather than reset it, and the snack bar should animate with the shared footer animation.

Right now, when a drag settles on an image whose URL differs from `currentImageUrl`, `PageChangeListener` calls `activity.shareHelper.reportProgress` with the book, chapter, image id and `danmakuPlayer`. By its name, that helper reports reading progress. It does not fill the player with the new page's danmaku. The images-loaded callback does the same danmaku job through the share helper. The activity now routes danmaku fetching through `danmuManager.requestDanmu`, so this listener should call that with the same arguments, passing null for the page list. When `state == 1`, a visible `snackLayout` plays `snackAnimation`. The toolbar and fly-button listeners are moving to `footInAnim`/`footOutAnim`, so this should use `footInAnim` too.

In `onPageSelected`, `resetDanma()` is replaced by `loadDanmaCount()`. That way the count for the new page gets fetched rather than only cleared. I still need to check that `loadDanmaCount` and `footInAnim` exist on the activity.

One odd spot: `currentImage.getImage()` is dereferenced before the `currentImage != null` check. I leave that ordering as it is.

A test should swipe to a new page and check that `requestDanmu` runs once with the new image id. It should also check that it does not run when `danmakuPlayer` is null.